The insurer dashboard and several other screens post requests and receive results through an event bus, but they reach it through unclear names (`d_2`, `b()`, `f()`, `@j_2`). It is hard to tell what these calls do or to follow the events. They should use the event bus library's own default instance, post call and subscribe annotation, the same way on every screen. Event delivery must not change.

Today, when the dashboard needs a chat quote, it sets `LoadingState`, builds `chatSession` as a `TextPair` of the plate and a remote experiment id, and hands it to `d_2.b().f(...)`. Results come back to `onEvent` handlers for `InsuranceChatEvent` and `PaymentFailure` that carry `@j_2`. From their use, `d_2.b()` is probably the default bus, `f` its post, and `j_2` the subscribe annotation. I still need to confirm that, because the new calls only behave the same if these really are the same bus and annotation. I'll swap them for `EventBus.getDefault().post(...)` and `@Subscribe`. The other screens that use the same pattern get the same edit, so there is one readable form across the app.

The matching logic stays as it is: `event.request == chatSession` still decides whether the dashboard reacts. The risk is silent breakage. If registration in the base activities still goes through `d_2`, or if shrinker keep rules or a subscriber index only know `j_2`, the handlers would stop firing without any error. So those places need a look. A test should post a matching `PaymentFailure` and check that the state becomes `ErrorState2`, and check that a result tied to a different request is ignored.